When no password comparator class is configured, the authentication settings hold an empty string for the comparator instead of indicating that none is set. Callers then have to treat "" as "not configured", and an empty value can be mistaken for a real class name. An unset or blank comparator setting should read as absent, both before and after properties are loaded.

Right now AUTHENTICATION_PASSWORD_COMPARATOR in ApplicationProperties starts out as "". When properties are loaded, it takes whatever getString(PropertyDefinition.PASSWORD_COMPARATOR) returns. Going by the "" initial value, that default is probably empty too. So "no comparator configured" shows up as a zero-length string, while the neighbouring optional settings such as AUTHENTICATION_SALT and AUTHENTICATION_PROVIDER_URL use null for that. Any code that checks for null before trying to load or instantiate a comparator class would take the empty string as a class name. I want one meaning for "absent": null.

I'll make the field's initial value null and document that null means no comparator is set. Right after the load assignment, I'll turn a zero-length result into null. An alternative is changing the property's default inside the definition itself, but that touches how the property is declared and shown elsewhere. Normalising at this one assignment keeps the change local. I'm checking length() == 0 rather than trimming, so a value made only of whitespace still passes through unchanged. getString might also return null already, so the guard checks for null before calling length(). Existing users of the field that compare against "" or call methods on it without a null check still need a look. A test should load properties with the comparator unset and with it explicitly empty and expect null in both cases. A real class name must be kept exactly as given.